The camera-again dialog wires up its cancel and confirm buttons through a one-letter helper, `k`, from the mvvmhelper extensions. Nobody reading the code can tell what that helper does. The dialog should call the library's descriptively named debounced multi-view click helper, so readers can see the buttons guard against repeated taps.

Right now `setClickListeners` calls `k(binding.cancelButton, binding.confirmButton)` with a lambda that switches on the clicked view. Cancel dismisses and then calls `ActivityUtils.i()`. Confirm dismisses and then continues its own handling. The name `k` says nothing. The project is moving these call sites to the named mvvmhelper extension `setOnclickNoRepeat`, and the other dialogs and activities are being switched the same way. This dialog should match them. It is a rename at the call site, with the import swapped to match. The varargs form and the `view ->` lambda stay exactly as they are, so the `when` branches stay untouched.

I'm leaving `ActivityUtils.i()` as it is. It belongs to a different library, so renaming it is outside this task. I still need to confirm that `setOnclickNoRepeat` accepts the same varargs-plus-lambda signature. A quick check should pin down two things: tapping cancel or confirm still runs its branch once, and rapid double taps don't fire it twice.